The sweep hit in EonSweepHit271 misses entities when the sweep is slanted. Its coarse entity query box ignores the slant offset, so targets near the far end of a long, steeply slanted sweep never become candidates and are not hit. The sweep should catch every target it actually passes through.

Today the sweep builds an AABB from origin to end, where end is origin plus d scaled by length. It then grows that box by halfWidth + 2 and halfHeight + 2 and gathers LivingEntity candidates inside it before testing each one exactly. The exact test probably shifts the sweep band by an amount that grows with distance times slantTan, so at long range the real swept region can drift outside the padded box. Entities there are never queried, and the exact test never gets a chance to accept them.

I want to add an extra pad equal to the largest possible slant offset, |(length + 2) * slantTan|, applied on all three axes. The abs covers negative slant. Using length + 2 matches the existing 2-block margin. Padding every axis is simpler than working out which world axes the slant maps onto for a given side/normal. The cost is a bigger query, but the exact test still filters candidates, so correctness holds. A test should place a target near the far end of a strongly slanted sweep, outside the old padded box, and check that it is hit. With zero slant the box should be the same as before.